The snap picker's item builders and content classes carry a `dirty: Int` parameter. Nothing appears to use it, and the only entry point always passes 0. It clutters every signature and confuses readers. It should be dropped without changing how pickers render or behave.

Right now `SnapPickerRowRepeatedItem` and `SnapPickerRowValueItem` both accept `dirty: Int`. Each simply delegates to `snapPickerItem` with the modifier, list state, layout info, item content and values, and the `dirty` argument is not forwarded. The same parameter is threaded through `SnapPickerBoxContent`, `SnapPickerRowContent` and `SnapPickerColumnContent`. The only origin is `snapPickerContent`, which hardcodes `dirty = 0`. So the value is constant and reaches nothing that reads it, at least in the paths I'm looking at. I still need to confirm that `SnapPickerColumnContent` doesn't read it anywhere.

I could keep it with a default value, but that leaves a misleading knob that does nothing. Removing it everywhere is cleaner. That means the two item functions, the three content classes' constructors, every call site that passes `dirty = dirty`, and the trailing `dirty = 0` in `snapPickerContent`. The one wrinkle is `snapPickerContent`, which passes positional arguments to `SnapPickerBoxContent` before the named one, so the argument order has to stay intact. Behavior should be identical. Existing picker tests for repeated and non-repeated rows and columns should still pass, and compilation itself proves there are no leftover callers.